In the profile, loyalty-profile and activate-card view models, the password validation methods carry swapped names. The method that handles the password field is called validateConfirmPassword, and the one that handles the confirm field is called validatePassword. Readers are likely to wire them wrongly or edit the wrong one. Each name should describe the field it actually validates, with no change in behaviour.

In ProfileViewModel the method that checks the `password` value is named validateConfirmPassword, and the `password` observer calls it. The method that checks `confirmPassword` is named validatePassword, and the `confirmPassword` observer calls it. ActivateCardViewModel and LoyaltyProfileViewModel have the same inversion in their observers and in validateForm. The logic is correct; only the names are backwards.

I will swap the method names in all three classes and update every caller, so the behaviour stays exactly the same. The observers then call validatePassword for `password` and validateConfirmPassword for `confirmPassword`.

In ProfileViewModel the parameter order also differs between the two methods. The password one takes (errMatch, errString, ...) and the confirm one takes (errString, errMatch, ...). The call sites already pass the messages in matching positions, so I keep each signature with its body.

In the other two classes the methods are package-private, so any tests or callers in the same package probably need the new names. That still needs a look. A test should confirm that editing each field still sets the same validity and match flags as before.